The link-preview card that shows a title, a description and an optional image looks up its views through NotificationChannels constants and extends MessageViewHolder. Other view controllers and fragments find their views through the standard R.id resources. This card should work the same way, so that view lookups stay consistent and the card keeps working as the other controllers move to the shared view-controller base.

Right now EnrichedTagView extends MessageViewHolder. getContentViewId and bindViews resolve the container, title, description and image through NotificationChannels.enrich_* fields, and bindTag fills the text through TextSetter.setText. Elsewhere the code is moving to a different shape. UserProfileFragment's lookups are moving to R.id names such as R.id.avatar and R.id.close_button. LinkPreviewPresenter, the new quoted-message card, is built on ViewControllerBase and gets its views with findView(R.id...). To keep this card consistent, I am switching its superclass to ViewControllerBase and moving the lookups to R.id.enrich_container, R.id.enrich_title, R.id.enrich_description and R.id.enrich_image.

The text helper call becomes TextSetter.bindText. I am assuming that is the name the helper now uses for the same job, and that still needs checking. I also need to check that ViewControllerBase offers the same constructor, findView, contentView and getContentViewId contract this class uses. The long-click listeners on contentView and descriptionView depend on that contract, and so does the ChatLinks.linkify call. The layout probably needs to define all four enrich ids, or findView returns null and the casts are left holding nothing. A test should inflate the card with a tag and check three things: the title and description text are set, the description is linkified, and the long-click handlers are attached.